The message dialog passes a raw number (3000) as the duration to its three toasts: the empty-message warning, the send-failure notice and the success notice. Android only accepts its own short or long duration constants. Each of these toasts should explicitly use the long duration, so they show reliably and as intended.

Right now the three `Toast.makeText` calls in `Message_Dialog` pass 3000 as the duration. One is in the empty-text check and two are in `onPostExecute`. That reads like milliseconds, but the duration argument is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. An arbitrary int is not what the API expects, and how the system treats it probably depends on the platform version. The number also misleads anyone reading the code into thinking they can set a custom time. I'm replacing each 3000 with `Toast.LENGTH_LONG`, because the author clearly wanted a longer-than-default display. `LENGTH_SHORT` would change the intent. Timing a custom view by hand would be far more than this needs.

Nothing else changes. The message texts stay the same. The failure path still cancels the progress dialog and keeps the screen open. The success path still cancels and calls `finish()`. There's nothing here worth unit testing beyond checking, by hand, that each of the three toasts appears and lasts the long duration.